The Robolectric test class comments still point to internal "job" numbers, such as "(job 7)" and "Jobs 2-6 and 15". Readers outside that numbering cannot follow them. The comments should describe only what each test covers. Raw literals like the 200 status in the top tabs test's local server should also read clearly.

Several test class Javadocs label their scope with job numbers. TopTabsTest has "Top tabs (job 7), their local events (job 14) and visibility with tabs (job 13)". BottomTabsTest, PageJobsTest, OverlaysTest and PageStateTest do the same, and so do the click test and the feed test. Those numbers mean nothing in the code and will go stale. I am dropping them and keeping the plain description of what each class checks. Where a comment wraps, I may need to reflow it slightly. No test behaviour changes.

In TopTabsTest the local HttpServer handler reads dolphinId from the body, records it in asked, and answers with sendResponseHeaders(200, answer.length). I am replacing the bare 200 with HttpURLConnection.HTTP_OK. That needs an import of java.net.HttpURLConnection. The value is the same, so the responses and the assertions on asked stay as they are. A green run of the existing tests is enough to confirm nothing moved.